The repository search behaviours are checked today only by tests that call the servlets directly with a hand-built call object and read session state. Those tests cover three things: a deposit is found by searching on the staff member's name, along with its handle; a staff member's own deposited item is listed once, not twice; and a deposited book keeps its type when selected and copied. They never touch the real pages, forms or links. These checks should instead run against the running web application, the way a user works, so that the pages themselves are what is being tested.

The web test class already starts Jetty once and drives the application over HTTP. Its only publication helper submits the add-publication form with a hard-coded type of "1" and an author of "Doe, J.", then reads the new item's id from the checkbox next to the title. The repository tests instead create items in memory, call the DSpace client, run GetPublications through a ServletCall, and inspect PublicationBean objects in the session. That proves the servlets' logic but not the pages users actually click through, which is why I am moving these three cases into the web tests and deleting them from the repository test class, along with the imports they leave unused.

To write them at the page level I need a few building blocks. First, adding a publication of a given type, so a book can be added as type "2". The existing one-argument helper delegates with "1", so its current callers still add journal articles. Second, depositing: loading addItemToDSpace for the item and asserting the page says "In the repository.". Third, picking a repository hit. This loads searchDSpace, finds the checkbox for the row whose title cell is followed by a cell and then a "yes" cell, posts that checkbox name as "on" to selectPublications, follows the itemId on the "Details" link, and returns the viewMetadata page of the copy. The checkbox name can be negative, because repository hits probably do not yet have a local id, so the pattern has to allow a leading minus.

The Jetty instance and its repository persist across cases and probably across runs, so every title carries RUN. I am also putting RUN into the author surname. The search is by the staff member's name, and this probably keeps one run's deposits from being confused with another's. This changes the author for every publication the tests add, so any existing assertion that expects "Doe, J." literally needs a check.

Each case then pins down something specific. For the deposit search, the copied item's metadata must show a URI row that equals the handle reported by getItemDSpaceHandle for the original. This compares against the real handle instead of assuming "/1", which would not hold in a shared repository. For the own-item case, I deposit the item and fetch its handle. The search page must then contain the title cell exactly once, checked by splitting the page on the cell and expecting two parts. That row must read the title, then 2006, then an empty cell rather than "yes", so the hit is merged into the local item and not flagged as a repository entry. For the book, the copy's page must contain "Type: Book.".

The fragile spots are the regular expressions against the markup. The own-item assertion depends on the exact newlines between cells, and the search row pattern assumes one cell between title and the repository flag. If the page layout changes, these fail loudly, which is acceptable because the layout is what the tests are now meant to guard.